On the referral screen, the presenter loses its link to the activity whenever the screen is stopped. Opening the full referral list stops working after the user leaves and returns. The screen should keep working for its whole life and drop the link only once it is destroyed.

Today `onStop` sets `presenter.view` to null, and `onResume` calls `createPresenter()` again, presumably to rebuild the link. That pairing is fragile. Every return to the foreground makes a fresh presenter. Any callback that lands after `onStop`, or that holds the old presenter, finds a null view. `refresh()`, which opens `ReferalViewAllActivity`, is reached through `presenter.view`, so it can silently do nothing or fail while the activity is still alive and only stopped. Recreating the presenter on each resume probably also repeats any setup or loading it does.

I'll keep a single presenter for the activity's whole life. The `createPresenter()` call leaves `onResume`, and clearing `presenter.view` moves to `onDestroy`. The view still gets released, just at the real end of the lifecycle. I still need to check that `createPresenter()` already runs once during creation, or `presenter` could be null after this. I'll also update the comment in `refresh()`. A test should stop and resume the activity, then confirm that `refresh` still opens the list and that the view is null only after destroy.